Several classes carry short doc comments that only paraphrase what their code already says, such as the web view wrapper's class comment, its network listener setter, and the shake detector's class comment. They add noise and can drift out of date. Remove them, leaving behaviour unchanged.

Right now BaseWebView has a class comment saying it reports the page's title, finish and file inputs to the hosting BaseActivity. setNetListener has one saying it tells the listener whenever the network goes or comes back. ShakeUtils has one saying it notifies its listener on a shake between onResume and onPause. Each restates what the code plainly does. If the behaviour changes and nobody edits the text, the comment turns misleading. Rewriting them more carefully is the obvious alternative, but that keeps the same upkeep problem. Removing them in the same pass across the affected files gives a consistent result.

Only comment blocks go. Class declarations, fields, setNetListener's BroadcastReceiver setup and the SHAKE_THRESHOLD constant all stay untouched. I still need to check that no other doc comment links to these blocks and that no documentation build depends on them. No behaviour moves, so no new test is needed. The project should still compile, and existing tests should pass as they do now.